On the air quality details screen, a severe reading above 300 draws the progress ring as if it were in the 201–300 band, so a "严重污染" city looks less severe than it is. The ring should use its own band for AQI above 300. This should hold for Hebei cities and for cities outside the province.

In both places where `AirQualityDetilsActivity` maps `aqi_val` to `mProgressBar`'s progress, the branch for values above 200 is written as a plain `aqi_val > 200` check. The `aqi_val > 300` branch comes after it, so it can never run. Any AQI above 300 gets `300 - Math.round(aqi_val / 100f * 17) + 68`, which is the formula meant for the 201–300 band. The fix is to give that branch an upper bound of `aqi_val <= 300`. Then values above 300 fall through to the branch written for them. I could reorder the branches and put the `> 300` check first. But bounding the condition keeps the ascending order the rest of the chain uses, and the band reads on its own. The same fix goes into the in-province path and the by-point path, because they share the mapping. An AQI of exactly 300 stays in the 201–300 band, and 301 moves to the severe band.

A test should push an AQI of 350 through both paths: the default Hebei city and a city outside Hebei, such as 海淀区. It should check the ring's progress against the severe-band formula in the test's description, 500 − round(350 / 200 × 17) + 85, which gives 555. Under the current code, 350 gets 300 − 60 + 68 = 308, so the test should fail before the fix.